The dependency-injection factories, including the one that provides GetRoomBySipCodeStep, depend on unrelated helpers with short, unclear names. They implement an interface called `c` and run their null check through `g.f` from a Crashlytics package, or `a.e` from a cardview package. These should refer to dagger's own factory interface and its null-check helper, so the wiring reads clearly and no longer relies on incidental classes.

This factory implements `dagger.internal.c` and takes its null check on the module's result from `com.google.firebase.crashlytics.internal.common.g`. get() re-resolves three providers and passes them to `RoomConnectionApiModule.INSTANCE.provideGetRoomBySipCodeStep`. The provision method then calls `g.f(step)` before returning. What `g.f` does exactly is unclear, though in context it is probably the null check. I will use the named dagger types instead: `Factory<GetRoomBySipCodeStep>` as the supertype and `Preconditions.checkNotNullFromProvides(step)` for the check.

Provision logic, the INSTANCE delegation and the absence of caching all stay as they are. Only the imports, the implements clause and the one call change. The sibling factories need the same treatment: the network, media, calendar and auth ones use `g.f`, and the SDK ones use `a.e` from `androidx.cardview.widget`. I have to check each module for remaining references to the old names.

A test should pin down two things. get() should return the module's step, and a null from the module should fail at once with dagger's provides-null error rather than reaching callers. I should also confirm that `checkNotNullFromProvides` exists in the dagger version we build against.